The home screen's call and WhatsApp contact buttons can show and use stale numbers. If the admin details arrive after the screen is set up, the labels keep the old values and tapping the call button dials an old or empty number instead of the admin's current mobile. Separately, a pull-to-refresh by a member who is not active shows a progress dialog that never goes away. Both should reflect the real state.

Today `dail()` sets `dailNumber` from `mobileNum` once and builds a `"tel:"` string in a local variable that the click listener captures. The admin details observer later assigns `mobileNum` and `whatsappNumber`, but nothing pushes those values back to the labels or to the captured dial string. So whatever `mobileNum` held when `dail()` ran (probably empty on first load) sticks. I'll have the observer write `mobileNum` to `dailNumber` and `whatsappNumber` to `chatWhatsappNumber` right after assigning them. I'll also have the click listener build the URI from the field at tap time instead of a snapshot. That is simpler than calling `dail()` again from the observer, which would re-register the listener and reread preferences for no gain. The WhatsApp tap path probably needs the same look, to make sure it doesn't capture a snapshot too.

The refresh handler calls `progressBar.showDialog()` whenever the progress bar exists. The dialog is hidden by the market list observer, and that list is probably only reloaded for active members. For anyone else the dialog stays up. I'll show it only when `memberStatus` equals "Active", ignoring case, and keep the null check. I still need to confirm that the refresh code reloads markets under that same condition.

A test should set the admin's whatsapp, telegram and mobile on the server and log in as an active member. It should then check that `dailNumber` and `chatWhatsappNumber` show those numbers and that tapping the dial layout starts ACTION_DIAL with "tel:" plus the mobile.